The activity has a package-visible String field named `tokenValue`, but it never holds a token. It holds raw server responses that get parsed as JSON, and the result callbacks write the response's "code" value into it. The actual token lives elsewhere, in `CustomerApplication.token`. Because of the name, anyone reading the 201/304/309 branches or the token refresh flow can easily mistake a status code for a credential. Please rename the field so its name says it is a server reply. Behaviour must stay exactly the same, including for the other classes that read and write it.

The field `tokenValue` on CooperationActivity is assigned in every `onResponse` in the activity: submitGuojingReserve, receiveCooperation, the token request, and the two `HttpUtil.sendRequest` demand calls. Each of those then builds a `JSONObject` from it and checks "status". Before the token request it is reset to an empty string. Outside the activity, TokenRefreshCallback, CooperationListCallback, GuoJingDataCallback, CooperationSendCallback and ReserveSubmitCallback write `jsonObject.getString("code")` into it. TokenRefreshCallback branches only on "201", and the other four branch on "201", "304" and "309". None of these uses treats it as a token. The real token is read from the response's "token" key into `CustomerApplication.token` and saved with `PreferenceUtil`.

The name is the only problem. In TokenRefreshCallback, `activity.tokenValue.equals("201")` sits right beside the line that assigns the real token, and that invites confusion. I'll call the field `reply`. It is short and honestly describes a value that is sometimes the whole response body and sometimes the code taken from one. It is not a perfect fit for the code case, but it is far less misleading than the current name.

I could go further and turn it into a local variable in each callback, since most uses read it straight back within the same method. I won't. The comment in CooperationListCallback says the code is kept on the activity on purpose so it outlives the callback. Moving it to locals would change that, and whether anything relies on it still needs a check. A pure rename keeps the field package-private, with the same type and the same assignment order, so runtime behaviour does not move. That includes the empty-string reset and the way shared state between callbacks behaves when responses overlap.

Since the field is accessed directly from the callback classes, all five of them have to change together with the activity, or the build breaks. Each one uses it in its assignment and comparisons: twice in TokenRefreshCallback and four times in each of the others. The log strings in the activity ("=====submitGuojingReserve", "=====receiveCooperation") simply concatenate the renamed field, so the log output stays the same. I should also search the rest of the project for any other reference to `tokenValue`, including anything that might look it up by name.

For tests, the main check is that the project compiles and that no `tokenValue` reference remains. Beyond that, a test should confirm that the routing is unchanged. A response with code "201" should still lead to the success path, and in the refresh callback it should still store the new token. A "304" should still call `refreshToken` with the same action name. A "309" should still send the user to login, or to `loadCityList` in the GuoJing callback. The activity's "status" handling should also still route "failure" responses to the reason branch.